Deleting a text sticker in the picture editor cancels the text panel whenever that panel's fragment is still attached, even when the panel is hidden and not in use. Deleting a text sticker should cancel the text panel only when that panel is actually visible to the user.

In onStickerDeleted the deletion goes to viewModel.onStickerDeleted and into history through recordDeleteSticker. Then, for a TextSticker, unApplyTextFragment is called on textStickerFragment whenever it is non-null and isAdded(). A fragment can stay added while hidden. So a hidden text panel is still treated as open and gets torn down when the user deletes any text sticker. That can probably disturb state the hidden panel keeps for reuse.

I'll add a !isHidden() check to the same condition. That is the narrowest fix: the panel is cancelled only when it is added and shown. Checking visibility of the fragment's view would be less direct. Removing the fragment on hide is another option, but that is a bigger change to how the panel lifecycle works. I'll also update the doc comment so it matches.

A test should cover both cases. Deleting a text sticker while the panel is added but hidden must not call unApplyTextFragment. Deleting one while the panel is shown must still call it. In both cases the deletion must still be recorded in history.